Typed searches never appear under "Recent searches". A search started from the keyboard is saved to recent searches only when the search fails, so a normal, successful search is never remembered. Also, filtering recent entries by the current text treats that text as a full-string regular expression. Successful typed queries should be saved and listed, filtering should behave like a plain case-insensitive match, and search errors should show as result errors.

In SearchViewModel.runSearch, the call to saveRecentSearch sits inside catch on contentRepository.search(query). So it only runs when the flow throws, and the error is swallowed, so the caller sees a normal finish and no error result ever reaches localHolder. I move the save into onCompletion and guard it with cause == null && saveToRecent, so it runs once, after a search that ends cleanly. I chain catch after it and emit app.resource.ErrorResult(it), so a failure becomes the results' error, which is probably how the repository's own flows already report errors. Putting the save inside collect would save on every emission, not once, so onCompletion is the better place. The QueryEntry filter uses item.query.matches(queryFlow.value.toRegex()). That needs the whole string to match and can throw on regex characters, and it differs from the ArtworkEntry branch. I switch it to contains with ignoreCase = true.

In SearchJobTest, after the artist is opened, the recent list must also contain "Monet", the typed query. That row adds two clickables, so the expected counts go from 8 to 10 before the delete and from 6 to 8 after it. After the artist's row is deleted, "Claude Monet" must be gone while "Monet" stays, and the backend must still drop the artist from its authors.